The new search screen calls the event bus, the status bar helper and its subscriber annotation through short, unclear names (`e.a`, `a`, `b`, `com.c.a.k`) that don't match the named APIs used elsewhere in the project. Its hot-keyword fetch also calls an unqualified `getApi()`. As a result the screen probably doesn't build cleanly, and it is hard to check that bus registration and ad-event handling actually work. The screen should use the same readable bus, status-bar and API calls as the other screens. It should behave exactly as it does today.

Today `onCreate` colours the status bar with `com.githang.statusbar.e.a` and registers with `BusProvider.getDefault().a(this)`. `onDestroy` calls `.b(this)` just before `super.onDestroy`. The two ad handlers, `onNoThirdAdEvent` and `onShowBannerAdEvent`, are marked `@com.c.a.k`. It is unclear what any of these names stand for. Other screens that do the same job, such as the task centre, cartoon download and message screens, are moving in step to `StatusBarCompat.setStatusBarColor`, `register`/`unregister` and `@com.squareup.otto.Subscribe`. This screen should match them. The hot-keyword task sleeps 200 ms, calls `getApi().getHotKeywords()` and turns any Throwable into null. Qualifying that call as `ApiClient.getApi()` removes the dependence on an inherited or missing `getApi`. I still need to confirm that `getDefault()` exposes `register`/`unregister` the way `getInstance()` does on the task centre screen.

I'm renaming in place rather than introducing a wrapper or switching this screen to a different bus. The call sites, their order and the comments stay put. In particular, unregistering must still come before `super.onDestroy`, so that ad events stop reaching a dying activity. The annotation matters most. If the handlers carry an annotation the bus doesn't scan, nothing fails loudly: the banner or the "search_top" hide logic simply never runs. The file also needs the `SearchTextWatcher` import from the ugcbook package. The file probably already uses that class somewhere without an import, and I should check that usage.

A test should confirm three things. First, a posted `BannerAdEvent` and `NoThirdAdEvent` reach the activity after `onCreate`. Second, they stop arriving after `onDestroy`. Third, the hot-keyword load still returns null on failure.